Image loading across the app goes through several different entry points. Some screens call ImageLoader, others call the terse c_2 accessor. We want every avatar and cover, including the avatar on the Mine screen, to load through one shared loader. That keeps behaviour consistent and makes the call sites readable.

Right now the Mine screen's avatar update calls ImageLoader.getInstance().displayImage(avatarUrl, requireBinding.iconImage6, imageOptions) after an early return. Its options come from ImageLoaderOptions. Other screens are being moved to ImageLoader2.getInstance().displayImage with the same argument shape: the timbre items, the synthesis overlay, the video bottom bar, the afflatus template items, the character adapter and the global top banner. The character adapter and the banner also drop the terse c_2 accessor and the single-letter options builders for named ones. If this fragment keeps the old loader, it becomes an outlier, so I switch it too.

The change here is only the import and the getInstance receiver. The URL, the target view and imageOptions stay as they are. The method name and argument order stay the same. The early-return path doesn't change. I should confirm that imageOptions in this fragment is built in a way ImageLoader2 accepts. A check should confirm the avatar still renders for a valid URL.